The login side effects have misleading names. HideLoading opens the home screen, RetryLogin opens the terms screen, ClosePrompt starts Get Started, and ShowLoading shows a dialog. Rename them to say what they actually do, so readers and tests stop being misled.

Today the LoginSideEffect sealed class has four objects whose names don't match what they do. The fragment handles HideLoading by starting HomeScreenActivity and calling finishAffinity. It handles RetryLogin by starting TermsActivity for result with code 888. ClosePrompt starts GetStartedActivity, and ShowLoading shows GetStartedDialogFragment. The view model posts ShowLoading on the fifth failed attempt, and posts RetryLogin for non-employees who have no accepted registration document. Anyone reading the view model would think loading is involved, but no loading state exists behind these names.

I'm renaming the four objects in place rather than adding new effects beside them. The behaviour stays the same and only the names change: ShowGetStartedDialog, NavigateHome, NavigateGetStarted, NavigateTerms. The data classes stay as they are. Every `when` branch in LoginFragment, the postSideEffect calls and their comments in LoginViewModel, and the effect filter and assertion in LoginTest all need updating. The test should still check that a valid login ends with NavigateHome. ResetPasswordEffect has the same misnaming: ShowLoading opens login, HideLoading opens welcome, and NavigateToLogin goes home. I'll rename those together with their fragment and view model, and check that no other code refers to the old names.